The row models in com.module.data.model each pull the item-layout interface and the binding-id class from different places: base.common, lib.core, base.binding, base.recycler, and some use BR while others use BR2. Every item model should depend on one shared binding interface and one id source. Then adapters treat them the same way, and moving or removing the old libraries stops breaking individual models.

Right now ItemProcedureSite implements base.common.adapter.ItemLayoutProvider. Its getDataId returns BR.procedureSite for every view type, and setSite notifies BR.site. Its sibling models reach for other packages: ItemWelcome and ItemPatientTag use lib.core's BR2, ItemMedicationNotificationWeekDay uses base.binding.ids.BR2, and ItemQuickReply uses base.recycler. That scatter is the real problem. A generic adapter can't rely on one contract, and ids split across BR and BR2 make it unclear which generated constant a layout variable resolves to. I'm moving every model to app.binding.ViewHolderBinder and app.binding.BindingIds instead of picking one of the existing libraries, because none of them is shared by all models.

For this class the behavior must not change. getDataId still returns the procedureSite id regardless of view type, and setSite still fires a change for site. BindingIds has to define procedureSite and site, plus every name the sibling models use, such as procedureOrder, welcome, filter, selected and checked. The adapters that consume ItemLayoutProvider need a look too. A test should check that binding an ItemProcedureSite populates the procedureSite variable and that setSite refreshes the bound view.